When the user swipes quickly through the capsule diagram pages, the background color can end up wrong. An older page's color transition can finish after a newer one has begun and overwrite the stored color. The background should always settle on the most recently selected page's color, however fast the user swipes.

In CapsuleDiagramPageListener, each page selection builds an ObjectAnimator that runs an ArgbEvaluator transition from colors.element to tempColor over 800 ms. The code calls start() first and only then attaches the AnimatorListener. The existing comment admits the consequence: onAnimationStart may already have fired and never reach the listener, so only onAnimationEnd stores the new color. This also leaves two problems when selections come quickly. A quick next selection can read a stale colors.element. Overlapping animators also keep running, so an earlier animator's onAnimationEnd can write its color after a later selection's, leaving a stale stored color.

I will attach the listener before calling start(), so onAnimationStart reliably updates the stored color at once. I will also call setAutoCancel(true), so a new animator on the same target and property cancels the previous one. The cancelled animator does fire onAnimationEnd as well, which makes the order of these callbacks worth a look. A test should select pages rapidly and check that the final stored color and background match the last selected page.